Several form fields misbehave. Typing a very long number, such as eleven digits, into a bounded number field like guest count should cap it at the field's maximum, as shorter over-limit input already is, and not fail. Choosing a city blocks the screen while its districts load; the choice should return at once and the district list should fill in when it arrives. In the feedback form, checking and unchecking a dish whose name ends another's ("Food", "Seafood") should not disturb the other. The dish and reply choices must also appear correctly in the confirmation message.

In RangeTextWatcher.onTextChanged, input longer than 5 characters is cut to 5 with setText, but the method then goes on to the next check anyway. That check runs Integer.parseInt on the original, untruncated sequence, and eleven digits do not fit in an int, so it throws. I only need to make the max check an else branch. The setText on the truncated text calls the watcher again with 5 characters, and that pass caps the value at the maximum. So "12345678901" ends up as the max, which for the guests field should read "20", just as "25" does. The test should cover this case beside the existing "25" one.

CatalogSpinnerListener.onItemSelected builds the catalog URL and calls BitmapDownloader.download directly on the UI thread, then fills the first item's Spinner from the result. I will move the whole body into a background thread and make the arguments it reads final. Anything that touches the screen goes through the action view's handler, which the callers probably already use elsewhere. I should check that the new thread cannot change the Spinner directly. The test needs to pin down the asynchronous behaviour. Right after onItemSelected returns, the district Spinner must still hold the same adapter object. Then I use StartTest.waitFor until the count reaches 3, and only after that select a district.

The feedback form now sits at form index 5 in the test page. Its dish check boxes probably track the chosen values in a way where unchecking "Food" also affects "Seafood", maybe through a suffix or substring match. That still needs a look in the check-box handling. The test checks the first box, toggles the second on, off and on, and picks the second reply option. The status text must end with "Dishes: Seafood, Food. Reply: By phone.", so the order and membership of the choices are both fixed. Recycled-row fixes in ModuleRowAdapter are covered separately in the home tests.